The restore-order callback still hands back the old order bean. The order model now lives in the woodsdk package as WoodOrderInfo, and the create, query and pay-service code already use it. Restore success and failure should report that same type, so callers see one order class.

IWaterSortRestoreOrderCallback imports WaterSortOrderInfo from the velmerex bean package. Both restoreSuc and restoreFail take that type, and restoreFail also takes an int code and a String message. The sibling interfaces IWaterSortCreateOrderCallback and IWaterSortQueryCallback are moving to com.zenranor.woodsdk.base.pay.bean.WoodOrderInfo. WaterSortPayService now builds WoodOrderInfo through its Builder and passes orderInfo.productInfo to the backing service. If this interface stays on the old bean, the restore path would need a second order type or a conversion at the boundary. So I only swap the import and the two parameter types. The interface keeps its name, its package and @Keep, so existing Java implementers need to change only the parameter type.

Every implementer of this interface has to follow, and so does whatever calls restoreSuc and restoreFail. restoreSingleOrder in WaterSortPayService also takes the order type, and its code path still needs a look. A test should confirm that restoreFail delivers the same WoodOrderInfo instance it was given, along with the code and message.